The inventory item grid still builds its slot buttons from an old text-button class in the play panels package. The rest of the inventory slot code now works with the shared core item button. Until the pool hands out that same type, the slots and their click handling cannot agree and the grid cannot be used.

Today ButtonPool.newObject creates a TextButton from itemGrid.renderer, attaches a ButtonClickListener and adds the button to the button group. ButtonClickListener is moving to take an ItemButton owner and to call owner.getItem(). Once it does, a TextButton no longer fits its constructor, so the pool has to create ItemButton instances instead. I also switch from reading the renderer field directly to calling itemGrid.getRenderer(). That probably matches how the grid exposes its renderer now, but I need to confirm that ItemGrid has that accessor and that the ItemButton constructor takes that renderer type.

Only the type and the renderer access change. The listener wiring and the group registration stay the same. Any code that takes objects from this pool and casts them to TextButton needs checking, and freeing buttons back to the pool should still work. A test should pin down that obtain() returns an ItemButton that already belongs to the group, and that clicking it opens the item menu for that button's item.